The ticket counters in TicketView rely on an unclear helper from android.support.v4.media.session with cryptic names to default missing ticket counts. That coupling is misleading and fragile. Missing counts should still show the default value, using plain, readable Kotlin that anyone can follow.

Right now the ticket view computes totalTickets and freeTickets by passing each profile field through c_2.J and then c_2.K with DEFAULT_VALUE.toLong(). The import points into android.support.v4.media.session, which has nothing to do with tickets, and the names tell me nothing. From the usage I infer J turns the field into a nullable Long and K falls back to the default when it is null. I'd still confirm c_2 does nothing beyond that before dropping it. Kotlin already covers this with a cast to Long? and the elvis operator, so I'll use that and remove the import. I'm not adding a shared helper since it's only two call sites.

One edge case needs a look: if profile.totalTickets or freeTickets isn't actually a Long-compatible type, the cast throws. A test should pin down that a null count shows DEFAULT_VALUE followed by the counter suffix with no separator, and that a real count shows unchanged.